The branch and ATM locator does not work end to end. After login, searching for a town or asking for the current location never brings results onto the locator screen. The prompt to change location settings never reaches the user, and the device's position is not passed to the map. The location service and the locator screen need to reach each other through the session, so that a search lists its branches and ATMs, each entry opens its detail screen, and "current location" finds the nearest branches. Errors should still surface the same way.

The message handler is where the location service talks to the rest of the app. On a 2002 result it reads the location container from AppSession, saves it through LocationResultHelper, and then either notifies the locator through AppSession's locationCallbacks or saves status 1003. When settings need resolving, it sends any stored coordinates first and then hands over the PendingIntent, or saves status 1002. When it starts a lookup, it stores the request and registers itself as a callback under the request id, then restarts the SessionTimer. Today every one of those calls uses names that do not match what the session and the screen offer: get, getErrorContainer, put with a request id, putCallback, onComplete, onIntentReady and onLocation. On top of that, the fragment's onResume sets AppSession's activeScreen rather than locationCallbacks. So the handler probably never finds a listener, and the locator stays empty.

I want one explicit contract for what the service reports to the locator, and I'll have the screen implement it. There are four events: the search is finished and its result is in the session, the search failed with a message and code, the device needs a location-settings resolution, and the device's position is known. The handler then calls showNoResults, onError, startLocationResolution and onLocationUpdated. On the session side I'll use getDataContainer, getError, storeRequest and registerCallback. Keeping a loose "active screen" reference and casting it would also work, but the handler already goes through a typed locationCallbacks field, so a typed interface is the cleaner fit.

On 2002 the container may come back null. LocationResultHelper stores an empty LocationDataContainer in that case, so the screen reads an empty result instead of the previous search. That is why the completion callback carries no data and the screen reads from the session itself. The existing guards stay as they are. A position is only sent when the callbacks are set and both latitude and longitude are non-zero. Coordinates still go out before the PendingIntent. With no screen registered, the status fallbacks 1003 and 1002 still apply. The error path keeps its logic. It looks up the container keyed by arg2, and USER_ERROR shows the container's message, passing the code on only for the app or OS update codes. The lookups just go through getError now.

Other pieces have to move with this. The fragment must register itself as locationCallbacks in onResume and implement the four methods. LocationDetailActivity reads the stored result with getDataContainer. Any other callers of the old session names still need a look.

A Robolectric test should open the locator without Play services and search "Springfield". The list should settle at three places plus its footer, with the first address and the third entry's type checked. Clicking the second entry should open LocationDetailActivity with position 1. A second test grants fine location and taps current location, then checks that the nearest branches arrive through the same callbacks.